Two branches of ConditionalAction call their collaborators through the wrong method names. `supplier` is called with `invoke()` and `function3` with `apply(...)`, and these do not match the interfaces those objects now expose. The class should call the supplier's `get()` and the callback's `invoke(...)`. That way the callback still runs on both the success path and the failure path, and the emitter still receives the result.

In both branches of the lambda, the code first checks that the `SingleCreateEmitter` is not disposed. It then triggers `supplier` and computes `obj4` through `singleSupplier.applyOperation(obj3)`. If that call throws, it passes `obj2` to `function3` and rethrows. Otherwise it passes `obj4` to `function3` and then calls `onSuccess(obj4)`. The calls `supplier.invoke()` and `function3.apply(...)` appear not to line up with the methods these types now declare, probably because related interfaces are being renamed elsewhere. The neighbouring `Checks` to `Preconditions2` change points the same way.

The fix is a straight rename in both branches: `get()` for the supplier and `invoke(...)` for the callback. The control flow stays exactly as it is. That means the callback still fires with `obj2` before the throwable is rethrown, `onSuccess` is still skipped when the emitter is disposed, and nothing new is caught. I still need to confirm which interface `function3` actually has, because `invoke` must accept a single argument.

A test should cover three cases:
- On success, the callback receives the result before `onSuccess`.
- On a throwing `applyOperation`, the callback receives `obj2` and the exception propagates.
- With a disposed emitter, neither the supplier nor the callback runs.